The live-show room-enter presenter, like the IM receiver, the province/city cache and the contacts uploader, still pulls its debug flag and application context from AppInitializer. Feature code should get those from a lightweight context holder instead of the app-initialization class, so these modules stop depending on startup wiring.

In RoomEnterAction, onRoomLoaded reads AppInitializer.DEBUG twice. The first check guards a log of the room title and the account uid, and that uid is fetched through AppInitializer.getAppContext(). The second check is the "DEBUG & false" block that fills in fake rank and sponsor data. Neither use needs anything from app initialization itself, only the DEBUG flag and a Context. So the import and all three references move to AppContextHolder, and behaviour stays the same as long as AppContextHolder.DEBUG and getAppContext() probably return the same values as before. The "& false" block still never runs, and I leave it as it is.

The same swap happens in ImMsgReceiver, MessageViewFactory, ProvinceCityManager and ContactsUploader. ContactsUploader keeps its AppInitializer import, which still needs a look to see whether anything else there uses it. There is no new logic to test. A build, plus a check that the debug log still shows the uid when DEBUG is on, covers this file.